The SIP calculators' month/year conversion helpers and default fields have misleading names. One is called toMonthlyValue, another yearsToMonths, yet both divide a month count by 12 to get years. The month default is called maxDefaultTimePeriod or defaultMaxMonths. Readers misread the time-period logic, so the names should say what the code actually does.

In SipTimePeriodWatcher, months mode stores fragment.timePeriod as SipFragment.toMonthlyValue applied to the slider progress, or to minTimePeriodMonths when the text is empty or ".". That helper returns value / 12.0, which turns months into years. The name suggests the opposite, and the comments have to say that 18 months gives 1.5. AdvanceSipFragment.yearsToMonths has the same problem: it takes a "years" parameter and divides it by 12. The 120.0 default is a month count, not a maximum. I will rename both helpers to monthsToYears with a months parameter, and rename the defaults to defaultTimePeriodMonths. I rename rather than change the arithmetic, because every caller passes months and stores years.

Behaviour stays the same. Every call site has to follow the rename: this watcher, both toggle listeners, AdvanceSipTimePeriodWatcher and AdvanceSipFragment's onSeeking. The comments that cite the old names need updating too. I will also tidy TimePeriodWatcher's redundant locals while I am there. A test should pin that 24 months becomes 2.0 and that the 120-month default stores 10.0 years.